On the anti-checkout screen, every refresh of the right-hand category pager attaches one more page-change listener to the pager. After repeated refreshes, one page swipe runs the same handling several times. Only one listener should be active no matter how often the data reloads, so page changes behave the same on the first load and on the tenth.

Right now initData starts the async category load through presenter.getProductCategory, then calls binding.rightPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes the old one, so each call to initData stacks another listener. The method's own doc comment already admits that listeners pile up after repeated refreshes. The page-selected handling probably updates state such as the static index, so duplicates mean repeated work on every swipe.

I'll keep the listener in a field, pageChangeListener. Before building a new one, initData removes the previous one from rightPager if there is one, then adds the new one. A quick alternative would be clearOnPageChangeListeners, but that would also remove any listener that other code, perhaps the adapter or a tab layout, has attached to the pager, so a targeted remove is safer. I could also register the listener only once in view setup, but keeping it inside initData leaves the existing call flow alone. The null check covers the first call. I'll also drop the outdated sentence from the doc comment. A test should refresh several times and check that one swipe triggers the page-selected handling exactly once.